The ZenviRex view model factory in the DI module is hard to read and maintain. Its second invoke parameter has the unclear type a_2, and it resolves TeacherProfileRepo, RequestRepository and SchedulerProvider through opaque calls, viewModel.i and Reflection.b. We want it expressed in Koin's real API terms, the way the sibling teacher-profile factories are being cleaned up, so anyone can see what it resolves and why. Behaviour and constructor argument order must not change.

ZenviRexViewModelFactory is a stateless Lambda shared through INSTANCE. It implements Function2 over Scope, a_2 and ZenviRexViewModel. Its invoke builds ZenviRexViewModel by calling viewModel.i(Reflection.b(X.class), null, null) three times, once each for TeacherProfileRepo, RequestRepository and SchedulerProvider, and casts each result. The names a_2, i and b say nothing about what they are. The sibling factories (FollowTeacher, TeacherActivities, TeacherProfile, PellaTia, TeacherQuestionBank) are getting the same treatment. In them, a_2 becomes DefinitionParameters, i becomes Scope.get and b becomes Reflection.getOrCreateKotlinClass, so I'll follow that mapping here for consistency.

I could leave a local alias or a wrapper helper in place. That would keep the unclear name alive and split this file from its siblings, so I'll just swap the import to org.koin.core.parameter.DefinitionParameters. I'll update both the Function2 type argument and the invoke signature, because they have to match or the override breaks. The three lookups stay in the same left-to-right order, and the casts and null qualifier/parameter arguments stay as they are. The existing comment about constructor order still holds. The DI module that registers this INSTANCE probably needs a check that it agrees with the new generic signature. A test should start a Koin context with the three dependencies bound, resolve ZenviRexViewModel, and confirm that each constructor argument is the bound instance.